The model classes in app.register.model, along with many other classes, do their null checks and equality through an unclear helper, `oj.j_2`, with one-letter methods. A reader can't tell what `i` or `d` does. These calls should use the standard, readable Kotlin runtime intrinsics so the behaviour is plain.

RegSendSmsOtpModel's constructor calls `j_2.i(message, "message")` and `j_2.i(status, "status")` before storing the fields. Its equals compares `interval` directly and compares the strings with `j_2.d`. From how they are used, `i` is probably a named non-null parameter check and `d` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm switching to those rather than writing my own helpers or plain `Objects.equals`, because the rest of the codebase already imports kotlin.jvm.internal types such as DefaultConstructorMarker. Using the standard intrinsics keeps the null-rejection behaviour and the parameter names in the error.

The same swap is needed in every class that imports `oj.j_2`: the other register models, SpecialsFilter, EnterGameResponse, ConnectionState, LiveStreamInfoRequest, ComboSelections and more. The javadoc in ConnectionState that names `j_2.i` needs updating too. Tests should confirm that a null message or status is still rejected, and that equals still treats equal interval, message and status as equal and any difference as unequal.